The end-to-end job tests carry numbered job labels from some earlier job list. Every method is named like j32_buyAndSupplyInformation, and every class comment reads like "Jobs J32-J38". Those numbers mean nothing to a reader of the tests. They also go stale whenever jobs are reordered or split, and they make test reports and failure names noisier than they need to be. The tests should be named only by what they check, and the class comments should describe their area in words. Test behaviour must stay exactly as it is.

Each test class in this suite opens with a Javadoc that cites a range of job numbers. The Mine tab class cites J32-J38 for my posts, certification, feedback, about us, web pages, WeChat login and share. The account class cites J19-J27, the quotation and escrow class cites J13-J18, and the publish and search class cites J10, J11 and J12. Every @Test method name repeats that numbering as a prefix, such as j33_merchantCertification, j36_webPages and j37_weChatLogin. The part after the underscore already says what the test does, so the prefix adds only a reference to an external numbering scheme.

The trouble is that the numbers tie the code to a list a reader may not have at hand. When a job is split, dropped or moved, the prefixes and comment ranges either drift or force renames across classes. They also lengthen every name in the reports without adding meaning. Several methods share one prefix, like the three j32_ tests and the two j33_, j34_ and j37_ tests. So the number does not even identify a single test; it only groups them, and the class and comment already do that grouping.

I will strip the jN_ prefix and keep the descriptive remainder unchanged, so buyAndSupplyInformation, pagingEndsAtTheLastPage, feedbackWithPictures, weChatShare and the rest stay recognisable. I considered renaming methods more freely or regrouping them by area. That would enlarge the change and make history harder to follow, while the existing suffixes already read well. The class comments lose their job ranges and describe the area instead. The Mine class becomes "Jobs of the Mine tab (...)", keeping its list of subjects. The quotation and escrow class becomes "Quotation data and escrow order jobs". The account class keeps its subject list without J19-J27. The publish class becomes "Publishing a post, keyword search and the advanced search tab". The money class's methods lose j28_ to j31_ the same way.

Name collisions are the main edge case. Within each class, the stripped names must still be distinct. From what I can see, the same-prefix tests already differed in their suffixes, such as pagingEndsAtTheLastPage and uncertifiedSupplyAndOwnEscrowRefused. Annotations stay on the renamed methods, for instance @GraphicsMode(NATIVE) on feedbackWithPictures. The method bodies are untouched.

Anything that refers to these tests by name also needs a look. That could be a suite definition, a Gradle filter, CI configuration or documentation mentioning a j-prefixed method or a job number. The MoneyJobsTest class comment is not something I have checked here, so it may still carry a J28-J31 range and should be reviewed. Other job test classes for J1-J9 probably exist and would need the same treatment for consistency.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same count per class, and that they still pass. A search of the test sources for the pattern j followed by digits and an underscore should come back empty afterwards.